On the go-live begin screen, the account switcher sheet can be open when the device rotates or the activity is otherwise recreated. The sheet has no no-argument constructor, so the framework cannot rebuild it, and the begin screen does not come back as it should. What is wanted is that rotating with the sheet open returns the user to a resumed begin screen. Any restored sheet should not stay around empty, since it would have no accounts and no listener. This should be covered by a test.

Right now SwitchAccountDialog has only the constructor that takes a UserProfile. The class comment says there is no no-arg constructor for the framework to use, and lint is silenced with ValidFragment. When LivePublisherActivity is recreated while the sheet is showing, the fragment manager tries to rebuild the sheet by reflection and cannot. That probably breaks restoring the whole screen, not only the sheet. Even if it were rebuilt, it would be empty: currentAccount and the public listener field are set by whoever opens it, and neither is saved to the bundle.

I could save the account in arguments and reconnect the listener after recreation. But the listener belongs to whoever opened the sheet, and the account list is a live view that the user can simply open again. So I'll add an empty public constructor so the framework can instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), so a restored sheet closes itself at once and never binds with a null currentAccount. The class comment needs rewording to say recreation goes through the no-arg constructor and that such a sheet closes in onCreate. The suppression stays, because lint still flags the constructor that takes an argument.

The test in GoLiveRulesTest signs in with a page, opens the publisher, and waits for LiveBeginFragment to resume. It then clicks switch_account_ll, idles the main looper, and calls recreate(). It must check that the restored begin fragment resumes again and that no SwitchAccountDialog is left among the fragment manager's fragments.